The SQL generator breaks when a condition value is a plain java.util.Date rather than a Timestamp: building the query throws a ClassCastException. Separately, in the query that starts with "WHERE 1=2", the less-than and greater-than conditions do not filter across all of the equality conditions as a group. Both kinds of value, and every combination of conditions, should produce correct SQL.

The two branches that build equality and LIKE-style conditions check that a value is an instance of java.util.Date, then cast it straight to Timestamp before calling SqlHelper.convertTimeToString. A Timestamp passes, but a plain Date or java.sql.Date throws a ClassCastException. I will keep the existing instanceof check and build a new Timestamp from the Date's getTime(). That works for every Date subtype, keeps the millisecond value, and leaves the "YYYY-MM-DD HH24:MI:SS" format in the TO_DATE wrapper unchanged. Changing convertTimeToString to accept a Date would also work, but its other callers would need a look first, so I am leaving it alone.

The query that starts with " WHERE 1=2 " appends eqlCond, then lessCond and moreCond, with nothing grouping them. Starting from 1=2 suggests eqlCond is a chain of OR terms, and the range conditions are probably ANDed on. Because AND binds tighter than OR, the range filters end up attached only to the last equality term. I will wrap "1=2" and eqlCond in parentheses, so the range conditions apply to the whole group. If eqlCond is empty, "( 1=2 )" still matches nothing, which is the same result as before. Tests should cover a plain java.util.Date value and a java.sql.Date value, and a query that mixes several equality conditions with less-than and greater-than conditions, checking the generated SQL string.